The add-pet screen tests don't behave like a user. They build AddPetActivity straight from Robolectric. For editing, they seed the pet store with hand-made MyAnimalBean objects and pass an "editAnima" extra by hand. So nothing checks that the My Pets screen actually opens the add screen, or that tapping a pet and confirming the dialog hands over the right pet. I want these tests to reach the add and edit screens from the diary tab, the way a person would, and to create pets through the app. A broken link between screens should then fail a test.

Today savesANewPetWithItsAlbumPicture builds AddPetActivity on its own with Robolectric.buildActivity. editKeepsTheIdAndTakesACameraPicture writes two invented beans into AppStore.store (Rex with id 5, Tom with id 1). It then builds an Intent carrying Rex under "editAnima" and starts the activity from that. The test passes as long as AddPetActivity reads that extra correctly. It says nothing about whether MyPetActivity ever sends it. The test also keeps its own click helper that performs a click and idles the main looper, and the sibling MyPetActivityTest has its own copy of the same idea.

I want every screen test to start from the app's real entry point, the diary tab, and walk to the screen under test. The other test classes are moving the same way, so I will use the shared helpers there. DiaryTab.myPets() opens My Pets, and DiaryTab.addPet(...) follows its add button into AddPetActivity. The first test becomes DiaryTab.addPet(DiaryTab.myPets()), and the rest of its body stays as it is. I drop the local click in favour of the statically imported DiaryTab.click, and I import DiaryTab.row for reaching a RecyclerView row. Like the other classes, this one gets a @BeforeClass that calls TestServer.start(). That is probably needed because the real flow now touches whatever backend the tab talks to. I'll check what it serves before relying on it.

The edit test changes most. Instead of seeding beans, I create Rex and Tom with DiaryTab.savePet on the My Pets screen. In MyPetActivityTest the boolean decides the tab, with false landing on the dogs page. Here Rex is saved with true, so Rex is found on page 1 of the PetPagerAdapter, at row 0. I click that row. The click raises an AlertDialog, and I press its positive button. Then AppStart.follow(myPets) gives me the AddPetActivity that was actually launched. The ids are no longer chosen by me, so I read Rex's id from the store before editing. The store lists the newest pet first, so Rex sits at index 1. The assertions then check that index 1 still has that id after the edit, now named "Rexy", with isCat true and the camera content URI as its head. Before, they checked index 0 with a fixed id of 5.

An edit must keep both the pet's position and its id, and not append a copy. The size check of 2 guards that. I need to check that the dog radio assertion after opening still matches the pet as saved through savePet, since that helper now decides Rex's flags rather than the test. The FileProvider sCache clearing stays, because the camera branch still needs fresh roots for each test's files folder.

Several imports go: Looper, View, Robolectric and Arrays. Others come in: AlertDialog, MyPetActivity, MyPetPage and BeforeClass. Intent and RuntimeEnvironment are probably still used elsewhere in the file, for the album and camera results. The same conversion is happening in MyPetActivityTest, NewDiaryActivityTest and AllDiaryListActivityTest, and their private row and idle helpers move into the shared place.

In the end the tests should prove two things. The add button on My Pets really leads to a working add screen. Choosing a pet and confirming the dialog opens that same pet for editing, and saving the edit updates it in place with its id kept.